The report-building code that turns the data XML into a JasperReports layout picks its styles with bare integers: 3, 4, 5, 6, 7, 8, 9, 11, 12, 13, 14, 16, 19, 20 and 21. Nobody can tell which style a call uses without looking up the numbering elsewhere, and a wrong digit would slip through unnoticed. Please make every layout reference in the subreport and table generation readable by name. The generated report must stay exactly the same: same styles, paddings, line heights, widths and band layouts as today.

Today most calls into rLayout pass a plain int that selects a style slot. The column header band uses 13 for table padding. Header rows use 3 for the head label, 4 for the main label and 5 for the unit-of-measure label. Detail cells use 6 for the first column and 7 for the rest. Table summary cells use 9 and 8, and the summary band itself uses 16. Group headers use 11 with table layout 20. Group footers use 12, with 19 for the first column and 21 for the band. The detail band uses 14. The width-measuring pass in the subreport setup uses 4, 5, 7, 3, 19 and 12 in the same way. The meaning lives only in comments, and those are partial.

ReportLayout probably already defines named constants for these slots, such as LAYOUT_LABEL_HEAD, LAYOUT_LABEL, LAYOUT_TABLEHEADER and LAYOUT_GROUP_FOOTER_FIRST_FIELD. If so, nothing outside this class has to change. I'll confirm each constant's value before swapping, because the whole point is that behaviour stays identical. A constant that equals 17 where the code had 16 would quietly restyle the summary band. The mapping I'm relying on: 3 is the head label, 4 the label, 5 the label UOM, 6 the first field, 7 the normal field, 8 the summary field, 9 the first summary field, 11 the group header, 12 the group footer field, 13 the table header, 14 the table data, 16 the table summary, 19 the first group footer field, 20 the table group header and 21 the table group footer.

I could wrap each use in a small helper like headerLabelLayout(), or turn the slots into an enum. Both would mean changing the signatures of rLayout methods such as getLineHeight, getTableLeftPadding, createReportElement and setTableLayout. That touches more code than needed, and the int-taking API stays usable. Replacing each literal with the matching static int keeps the call sites as they are, apart from readability.

A few spots need care. The Summary constructor takes two layout numbers in order: the band layout first, then the field layout. The table summary passes 16 then 8, and the group summary passes 21 then 12. Swapping them by mistake would still compile. The ternaries that pick a first-column layout have their operands in different orders. The detail uses i == 0 ? 6 : 7, while the summary uses i == 0 ? 9 : 8, so each branch has to map to the right name. The group footer first-column choice, 19 or 12, appears twice: once when laying out the group footer and once in the width pass that sizes numeric columns when hasSum is true. Both must use the same pair, or widths and rendering drift apart. The local variable named layout is reused and reassigned throughout the field loop. I'll keep that structure and only change what it is assigned.

Some comments still talk about layouts by number, for example "Table layout 13" and "6 for detail, 9 for table summary, 19 for group summary". They stay accurate, since the numbers don't change. They could later be reworded to use the names, but that isn't needed for correctness.

A test should show that the output doesn't change. Build the JRXML for a fixed data XML that has head labels, UOM labels, a Sum calculation and at least one group. Then compare the result with what the code produced before: element positions, widths, band heights, page width, fonts and group and summary bands. If such a test is too heavy, a smaller check that asserts each ReportLayout constant equals the old literal would at least protect the mapping.